The SplashModule provider factories in the di package are built on an in-house injection layer, InstanceFactory and ProvisionChecks. They should rely on Dagger's own runtime types instead, so they line up with the Dagger setup. Their behaviour must stay unchanged, including rejecting null from non-@Nullable @Provides methods.

Today ProvideConfigSourceFactory implements injection.InstanceFactory<ConfigSource>. Its static provideValue calls ProvisionChecks.checkNotNull on instance.provideConfigSource() with the message "Cannot return null from a non-@Nullable @Provides method". The other SplashModule factories follow the same pattern: DeviceInfo, ConfigStore, PlatformInfo, SessionManager, TrackingService, PlatformSettings, StartupSettings and StartupChecker. I want them all on dagger.internal.Factory and dagger.internal.Preconditions.

Those two are meant to fill the same roles, so the work is a type swap and not a rewrite. I'll change the import, the implements clause, the Javadoc {@link} and the null-check call, and keep the message text identical. I should also check whether anything else still refers to InstanceFactory or ProvisionChecks before deciding if the old injection classes can go. A test should confirm that provideValue passes a non-null value through unchanged and throws with that same message when the module returns null.